In the chat-style hooked story reader, tapping "next chapter" in the footer does not properly switch the conversation: the new chapter's lines should replace the ones on screen, and further taps should keep revealing lines of the new chapter. Without that, readers cannot go past chapter one.

When the WHAT_DIALOG_BOOK_NEXT message arrives, HookedDetailActivity sets diaList, roleList and currList to fresh ArrayLists and then fills them from the response. Whatever was built around the old instances, most likely the list adapter and the tap handler, probably still holds the previous lists. So the screen keeps showing chapter one, or taps advance through data the view never sees. I could hand the new lists to every holder, or rebuild the adapter. Calling clear() on the existing lists is smaller and keeps every reference valid, so that is what I will do. When "result" is false the lists still end up empty, which is what happened before.

The test should follow the real path. It taps the footer's next-chapter control and checks that the toolbar reads "第2章 | 共2章". It checks that the first chapter-two line, "我来买昨天的报纸。", is shown and chapter one's "那我明天再来。" is gone. Then one tap should reveal "给您留着呢。".